ApiLevelFactory's platform-dependent random selection goes through an unclear base class and method (`a_2`, `b()`, returning `c_2`). It should override the Kotlin standard library's own platform-implementation hook instead, so the choice made by API level actually takes effect.

Today ApiLevelFactory extends `Y5.a_2` and overrides `b()`. When `isSdkAtLeast(34)` holds, it returns a new `h6.a_2`. Otherwise it returns `super.b()`. A null level means the platform version is unknown, and that counts as new enough. The names say nothing about what they are. An override of `b()` probably never reaches the code that actually asks for the default platform random, so the level check may have no effect. I want the class to extend `JDK7PlatformImplementations` and override `defaultPlatformRandom()`, returning `kotlin.random.Random`. It should hand out `PlatformThreadLocalRandom` on new-enough levels.

I keep the branch logic exactly as it is and change only the types, the override name and the comment. A known level below 34 still defers to the parent, and an unknown level still takes the thread-local variant. Keeping `b()` beside a new method would leave two entry points, so I replace it. Any callers of the old `b()` on this class still need a look. A test should check that a null level and level 34 both return a `PlatformThreadLocalRandom`, and that level 33 returns whatever `super.defaultPlatformRandom()` gives.